When the compass map screen opens without location permission, the "permission denied" dialog pops up at the same moment as the system permission prompt, before the user has answered it. The dialog should appear only if the user actually denies. If they grant, the map should go on to show their location.

In onMapReady, when the permission check fails, the code calls ActivityCompat.requestPermissions with request code 11 and then immediately calls showPermissionDeniedDialog before returning. The request is asynchronous, so the dialog stacks on top of the system prompt regardless of the user's answer. Nothing currently handles the result either. A grant therefore leaves the map without its location layer until the screen is reopened.

I'll drop the early dialog call and override onRequestPermissionsResult, filtering on code 11. An empty grantResults array (a cancelled request) or a denial shows the dialog. A grant calls onMapReady(googleMap) again. Re-entering onMapReady reuses the existing setup path rather than duplicating the location-enabling logic. Because the permission is now held, it won't re-request. The test should assert that no dialog exists right after the request, that a denied result shows it, and that a granted result enables isMyLocationEnabled. The settings button's intent action in BaseActivity is also changing, so the test's expected action must follow.